The DAO classes (periodo, pension, matricula) cast the result of `cnx.createStatement()` to `Statement` for no reason. It adds noise and hints at a mismatched import. Clean up these statement creations so the code reads plainly and means the same thing.

In the two query methods of `MySqlPeriodoDAO`, I get a connection from `MySqlDAOFactory.obtenerConexion` and then write `(Statement) cnx.createStatement()`. `createStatement` on a `Connection` already returns a `Statement`, so the cast does nothing, assuming the imports are the standard JDBC types, which I still need to check. The same pattern appears in `MySqlPensionDAO` and `MySqlMatriculaDAO`, so I'm removing it there too to keep the DAOs consistent. If the cast were to a driver-specific `Statement` class, removing it would break compilation. So before dropping it I need to confirm each file imports `java.sql.Statement`.

I'm leaving the rest alone. The queries, the debug `System.out.println`, and the string-concatenated SQL stay exactly as they are, because this is only a type cleanup. A compile check covers it. The existing behaviour of the periodo listing, whether filtered by `est_per=1` or ordered by `anio_per desc`, should return the same rows afterward.